The calendar event adapter still looks up its row layout and child views through the `app.LayoutIds` and `app.ViewIds` holder classes, while neighbouring adapters resolve theirs through the generated resource class. This inconsistency keeps the list tied to separate id holders. The adapter should inflate `item_calendar_event` and find its views through the standard resources, with row binding and tap behaviour unchanged.

Right now `EventAdapter` imports `app.LayoutIds` and `app.ViewIds`. It inflates `LayoutIds.item_calendar_event` in `onCreateViewHolder`, and `EventHolder` finds eight views by `ViewIds` constants: `color_bar`, `time_label`, `am_pm`, `spacer`, `date_text`, `status_text`, `title_text` and `extra_text`. The sibling adapters (`SectionAdapter`, `SegmentAdapter`, `ExpiringItemAdapter`, `ProfileStatsAdapter`) are moving from their `res.*` holders to `miraro.pelviria.R`. This adapter should follow so every list resolves ids from one place. I'm not adding another wrapper or a shared holder, because the generated `R` already supplies `R.layout` and `R.id` under the same names.

The change is mechanical. I swap the two imports for `miraro.pelviria.R`, point the inflate call at `R.layout.item_calendar_event`, and point each `findViewById` at `R.id`, keeping the field names and the `parent, false` inflate arguments as they are. The one risk is a name mismatch. Every id used here has to exist in the resources under exactly that spelling. `date_text` and `title_text` are shared with the section adapter, so that's fine as long as each is declared once. I still need to check whether anything else uses `app.LayoutIds` or `app.ViewIds` before those classes can go. A test should inflate a row and assert that all eight holder fields are non-null, so a missing or renamed id fails loudly rather than as a null pointer at bind time.